The online vehicle-tax check crashes or shows wrong results when the server returns amounts that are null, empty or have decimals, such as 68333.5. Those amounts should display correctly formatted, with thousands grouping and the decimals kept, and empty values should stay blank.

Today getFormatedNumber passes the text to Long.parseLong and formats it with "%,d". That only works for plain whole numbers. The caller in LoadDataActivity strips "null" down to "", and parsing an empty string throws. A decimal such as "68333.5" throws too, so one odd field breaks the whole result screen. I'll return "" unchanged. Anything else I parse as a BigDecimal and format it with a US NumberFormat, which keeps the thousands grouping and shows the fractional part. Switching to Double.parseDouble would probably print large values badly or round them, and BigDecimal takes the server's text exactly. The NumberFormat default of at most three fraction digits should be fine for currency amounts like these.

The total in LoadDataActivity also needs to stop using Integer.parseInt. It should sum the fields with optDouble, defaulting to 0, and turn the sum into plain text through BigDecimal.toPlainString so the formatter never sees exponent notation. Tests should cover a decimal amount ("68,333.5"), an empty parkir staying "", and a decimal total ("1,851,333.5").